When two push messages arrive one after another, tapping the older notification opens the newer message's landing page instead of its own. Each notification should open the landing URL it was sent with, so that users reach the page the message promised.

The messaging service builds its landing PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent identity, and the earlier notification ends up pointing at whichever intent the system kept rather than at its own landing URL. Its notification ID already comes from a "ddHHmmss" timestamp, so each message in a different second gets its own notification. I plan to compute that ID once and use it as the PendingIntent request code as well. I will also add FLAG_UPDATE_CURRENT, so that a message in the same second replaces the earlier notification along with its extras, and the landing URL stays consistent with what is displayed.

One edge case is two messages arriving in the same second. They share an ID, so only the later notification remains, with its own URL. The test sends two messages with different titles and landing URLs. It then fires each remaining notification's contentIntent and checks that the started activity's INTENT_EXTRA_LANDING_URL matches that notification's title.